The date-range picker in the anomaly search popup is set up through calls with unclear one-letter names (R, E, F, P, M, Q, and h, q, f, n on the adapter). Nobody can tell what each call configures without digging into the picker itself. The setup should read clearly while the picker behaves exactly as it does now. The same cleanup is wanted in the other screens that configure this picker.

Today `AmomalySearchPopWin` configures the picker in a fixed order. It seeds the selected range with `startTimeInMillis`/`endTimeInMillis`, which default to three days either side of `date` when unset. It labels two text views with `start_date_select` and `end_date_select`, and applies a `ColorScheme` that is null when `context` is null. It then adjusts the body view's adapter with two `false` flags plus interval notes ("开始" and `end_label`), refreshes, and registers a range callback that writes back both millis values. What each call does is only evident from the arguments. So I'll use the picker's descriptive methods instead: `setSelectedDate`, `getTitleView`, `getOkView`, `setColorScheme`, `getBodyView`, `notify`, `single`, `intervalNotes`, `refresh` and `setOnRangeDatePickListener`. I still need to confirm that each one maps to the old call it replaces.

Every argument, the call order and the lambda body stay the same, so only the names change. That covers the nullable color scheme passed through and the hardcoded "开始" label. `CarrierSearchPopWin`, `OrderSearchPopWin` and `TransLocationActivity` get the same treatment. The option pickers there also move from `L` to `setData` and from `M` to `setOnOptionPickedListener`. A test should pin down four things: the initial selected range, both label texts, that selection stays a range rather than a single day, and that picking updates both `startTimeInMillis` and `endTimeInMillis`.